The generated Parcelable wrappers in the onboarding models, such as ConsumptionPeriod, AutoRun, Chart and Chart.Trigger, call the org.parceler runtime through unclear names like a_2, d_2 and e_2. Their methods are single letters, and one name such as `a` does four different jobs. Anyone reading or debugging parcel read/write code has to work out what each call means from context. The wrappers should use the runtime's meaningful type and method names. Behaviour must stay exactly the same: the same parcel layout, the same identity handling and the same loop-detection error.

Today ConsumptionPeriod$$Parcelable implements Parcelable and d_2<ConsumptionPeriod>, and it threads an a_2 instance through write and read. In write it asks b(obj) for an existing identity. If that returns -1, it calls a(obj) to register the object, writes the identity, then writes the download unit, download, upload unit and upload. Read takes the identity int and checks a(identity). If that is true it either throws e_2 when b(identity) holds or returns c(identity) cast to ConsumptionPeriod. Otherwise it calls a() for a reservation and stores the new instance under that reservation with a(reservation, obj). It then reads the fields, restores each unit through Enum.valueOf or leaves it null, and finally stores the instance under the read identity with a(identity, obj).

The problem is naming, not logic. `a` is overloaded four ways: register an object and return its key, test whether a key is present, reserve a slot, and put at a key. `b` means both "look up the key for an object" and "is this key only reserved". Someone fixing a deserialization bug cannot tell these apart without tracing signatures. The semantics are clear from how the calls are used, so I can map them directly. b(Object) becomes getKey, a(Object) and a(int, Object) become the two put overloads, and a(int) becomes containsKey. b(int) becomes isReserved, c(int) becomes get and a() becomes reserve. The types a_2, d_2 and e_2 become IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

I could instead leave the call sites alone and document the letters in comments, or put a thin adapter around a_2. Both keep two vocabularies alive and add indirection to code that is generated in shape and repeated across many wrappers. A straight rename at every call site keeps each wrapper readable on its own and matches what the runtime classes mean. The org.parceler package has to expose those names with matching overloads, so that side probably changes in step and needs a look. Every other $$Parcelable wrapper has to move at the same time, including AutoRun, Chart and Chart$Trigger, or the build breaks on mixed names.

Nothing about ordering may shift. The identity is still written first and the fields follow in the same sequence. The reservation is still put before the fields are read, and the final put under the read identity still happens last. The loop-detection message text stays byte-for-byte, typos included, because it is only thrown under a different class name. Null unit names still map to null. An unknown name still makes Enum.valueOf throw IllegalArgumentException, and the floats are read back with no conversion.

The put overloads need care. put(Object) returns the new key, which write then writes out. put(int, Object) is used twice in read, once for the reservation and once for the identity. Swapping either for the other would compile in some spots only if the types happened to line up, so I check each replaced `a` against its argument list rather than doing a blind text replace. Some comments still mention the old letters, for example e_2 and b(identity), and they are worth a later pass.

A test should round-trip a ConsumptionPeriod through a Parcel and compare both units and both floats, covering null units and a value such as GB. It should write the same instance twice with one IdentityCollection and check that read returns the identical object the second time. It should also check that reading an identity that is still only reserved throws ParcelerRuntimeException with the unchanged message. The same round trip for AutoRun's enable flag and for Chart guards the sibling wrappers.